Status-bar setup is scattered and inconsistent. Pages call a status-bar helper through many differently named methods, such as setImmersive, setLightMode, setDarkMode, fitStatusBar, setupBars and statusBar, and the splash screen is one of those callers. We want a single shared set of clearly named calls for a transparent status bar and for dark or light status-bar text, used the same way on every page. That makes the behaviour predictable and easier to maintain.

Right now SplashActivity imports ActivityUtils from the statusbar package and calls setImmersive followed by setLightMode in onCreate. Other pages call the same helper under a pile of other names: setDarkMode, prepare/adjust, fitStatusBar and fitNavigationBar, initStatusBar and initActivityWindow. The names do not say what they do, so it is hard to tell whether two pages really get the same status bar. I am moving every page onto one util.ActivityUtils object. setTransparentStatusBar draws the content under a transparent bar. setStatusBarTextDark and setStatusBarTextLight set the icon appearance through WindowInsetsControllerCompat. setupWindow hides the action bar and styles the navigation bar.

The splash screen has a light top, so setLightMode maps to setStatusBarTextDark, and it keeps calling it after setTransparentStatusBar. The new status-bar and window helpers take a nullable Activity and return early when the window is missing. Each caller elsewhere needs its import and calls switched as well. A test should check that the splash window ends up with a transparent status bar and with isAppearanceLightStatusBars set to true.